The prompt DAO and its query callables are hard to read because every method first copies a field into a local variable and then works only through that local. In PromptDaoImpl, roomDatabase, insertAdapter and deleteAdapter are aliases for this.database, this.insertAdapter and this.deleteAdapter. PromptByIdQuery, ActivePromptsQuery and DeletedPromptsQuery take a promptDao alias for this.dao. Reviewers have to trace each alias back to its field before they can follow the transaction logic. The code should use the fields directly, and transaction handling, query results and statement reuse must not change in any way.

Every write method in PromptDaoImpl (insert, update, updateOne, deletePrompt and deleteAll) starts the same way. It assigns this.database to a local RoomDatabase named roomDatabase, then calls assertNotSuspendingTransaction and beginTransaction on that local. Inside the try it does its work and calls setTransactionSuccessful, and the finally block calls endTransaction. insert also aliases this.insertAdapter to a local, and deleteAll aliases this.deleteAdapter. The id lookup aliases the database just before DBUtil.query. Nothing is ever reassigned, so each local is only another name for the field.

That extra name is the whole problem. It adds a line to each method, it puts two spellings of the same thing in the file (update calls this.updateAdapter directly while insert goes through a local), and it makes a reader check whether the local could differ from the field. I want each method to refer to database, insertAdapter and deleteAdapter directly. The bodies then read as the plain sequence they are: begin, work, mark successful, end.

Another option would be to keep the locals and make them uniform everywhere, for example by also aliasing updateAdapter. That adds noise where I want less. I could also pull the begin/try/finally pattern into a shared helper that takes a lambda. That is a larger structural change, it would move the explanatory comments away from the code they describe, and it is not what is being asked for. Dropping the aliases is the smallest edit that removes the confusion and leaves behaviour exactly as it is.

The edit is behaviour-preserving only if the fields are not reassigned while a method runs. If they were, reading the field at each use could see a different object than the single read into a local did. I will confirm that database and the adapters are final fields set in the constructor; they probably are. The order of calls stays the same. assertNotSuspendingTransaction still runs before beginTransaction, setTransactionSuccessful is still reached only when nothing throws, and the statement acquired from the adapter is still released in the inner finally. In deleteAll one statement is still compiled and reused for every element, and an empty list still commits an empty transaction. In the lookup the same database object is passed to DBUtil.query. The existing comments stay where they are.

The three callables (PromptByIdQuery, ActivePromptsQuery, DeletedPromptsQuery) follow the same pattern one level up. Each copies this.dao into a local promptDao and reads promptDao.database. I will change each to read dao.database directly and keep the roomDatabase local, because each one passes it straight to DBUtil.query. These classes reach the database field from outside PromptDaoImpl, so that field has to stay visible to them. I will make no visibility change in this pass.

Because nothing should behave differently, tests should confirm that what already works still works. After insert followed by a lookup by id, the row should come back. update and updateOne should overwrite all columns of the matching row, and an unknown id should change nothing without an error. deletePrompt should remove the row outright. deleteAll with an empty list should succeed and change no rows. A failure thrown while an insert is binding or executing should roll the transaction back, so no partial row is left behind. Calling a blocking method from inside a suspending transaction should still be refused. The three query callables should return the same rows as before.